The Edimax DIY manager no longer builds against the BLE setup singleton and the callback interfaces it uses. Fields, methods and imports it refers to have been renamed or moved, so Edimax camera setup over BLE is broken. The manager should talk to the current setup API again and keep its behaviour: the same scan filter, the same connection timeout, the same characteristic writes in the same order, and the same result and error reporting. The controller contract now also asks for two things the manager lacks: reading the device's cloud connect status, and registering a listener without sending a command.

Today the manager registers itself on EdimaxBleSetup.instance and then drives every step through that singleton. It starts scans, connects, reads characteristics and pushes the encrypted Wi-Fi settings, and it reports each outcome to the stored CommandListener as a BleScanState. All of these calls use names the setup class no longer has. The old names are listener, bleManager, state, connectionTimeout, readCharacteristic, startScan and stopPairing. The setup class now uses setupView, bleClient, step, timeoutTask, requestRead, startSetup and stopSetup. Its timeout path already calls onBleDeviceDiscovered and onBleDeviceConnected on setupView, and its other paths call onBleError and onBleReadEvent, so the manager fits into that field as the view.

The manager's other dependencies have moved as well. KeyUtils now lives in keyutil and AppConstants in constants. The old debug logger import is gone, so I reach the logger by its full name, app.automation.ui.DebugLog. CommandListener now exposes onCommandResult and onCommandError. BleScanState carries read bytes in payload. The encrypted Network fields are now encryptedSsid, encryptedPassword and encryptedKey, and the band sits in authType. DiyBleUtil's helper is now encryptAes. The setup class now keeps the derived shared key in AppConfig.publicKeyBytes. That means the manager's existing encryption calls, which already pass publicKeyBytes, line up without further change.

I am keeping this to a rename and not reshaping the flow. The order of writes matters to the device. That order is registration, provision, thumbprint, SSID, then the password only when isSecured(), then the band command, then security, and the connect command last. Only after all of these comes the call that flushes the queue. The band rule also stays: authType 1 sends the better-band command, authType 2 sends the good-band command, and any other value writes nothing to the band characteristic. setup.network must still be assigned before those checks, and I will fix the comment so it names authType. Some of the client's method names are unclear for what they do here: onServiceUuidsFound sets the scan filter, onDeviceFound connects, onCharacteristicChanged2 queues a write, and onDisconnected appears to process the queue. I want to check each of these in the client before I rely on it, because a wrong mapping would change behaviour with no compile error.

The edge cases stay as they are. A null device list is still skipped for logging but still forwarded. The setup keeps a single view field, so the newest manager takes over its events. Connecting sets step 1 and posts timeoutTask after 10000 ms. Disconnecting sets step 7 and removes timeoutTask so it cannot fire later. Both the setup's timeout runnable and the manager's disconnect depend on those step values, so I keep them.

Two overrides are new. readCloudConnectStatus stores the listener and requests a read of GattUuids.deviceName, and the result comes back through onBleReadEvent like the other reads. setListener only replaces callbackListener. The DiyBleController interface probably declares both. Other implementations of that interface, and any callers of the old CommandListener methods, still need a look.

Tests should check several things. The write sequence should be exact for secured and open networks and for each authType. The connect command should come last, followed by the flush. Each read entry point should request the right GattUuids value, with deviceName for cloud status. Connect and disconnect should set step and schedule or cancel timeoutTask. BleScanState should carry payload and errorCode through onCommandResult, and errors should go through onCommandError.